Stopping the background accessibility service does not fully stop it. Its periodic timer keeps running, so the status notification can be posted again after it has been cancelled. The service also still reports itself as running, so the notification switch in Settings stays on. Separately, a fresh install has no global default mode file until the user picks a mode, so anything that falls back to the default has nothing to read. After destroy, the service should report stopped, keep the notification gone and leave the switch off. A first start should ship a default mode.

Right now BackgroundService.onDestroy writes "1" to adjustment/Cuprum_Custom/screen_on, cancels notification 2070 and calls super. It leaves the timer alone. That timer refreshes the current reading every couple of seconds and rebuilds the notification, so a tick that fires after destroy can post 2070 again. The static isServiceCreated is set in onServiceConnected, and its own comment admits that nothing in the class ever sets it back to false. isServiceRunning probably just returns that flag. If so, after one connection the service looks alive for the rest of the process, and the noti_sw switch in Setting, which I expect reads that state, stays checked.

The fix belongs in onDestroy. It should call timer.cancel() before cancelling the notification, so no later tick can bring it back, and then set isServiceCreated to false. I also want the comment on the field updated to say it is cleared in onDestroy. I considered making the timer task check the flag on every tick and skip posting. But that leaves a live timer thread after the service is gone, and it still races with the cancel. Cancelling the timer is the direct cure. Order matters a little: once the timer is stopped, the notification cancel that follows is the last word.

The default mode is a separate gap. MainActivity's first-start loop creates the setting, adjustment/Cuprum_Custom, bin, scripts and docs directories, then copies a fixed list of assets. setting/default_mode.txt is not on that list. Until the user chooses a global mode, the fallback path has no default to read. The tests have been papering over this by writing "balance" into that file themselves. The cleaner answer is to ship default_mode.txt as an asset and add it to the copy list, next to config.json and the scripts. The asset presumably holds balance, which is what the tests already assume. StartTest iterates the same list and compares each file with its asset, so its array needs the new entry too.

Now for the mode tests. With the asset in place, both tests should stop writing default_mode.txt and rely on first start. For the background service test I want to pin the whole teardown. First, while the beta window is in front, I'll assert the notification text "模式：balance  电流：-350mA" so the body format is checked and not only the title. After screen-on, I'll change the battery current to -200000. Then I'll wait until notification 2070's text ends in "-200mA", which proves the timer really is ticking before I destroy.

After controller.destroy(), I'll assert that isServiceRunning() is false. Then I'll sleep a bit longer than one timer period, idle the main looper, and assert that notification 2070 is null. Without the timer cancel, a late tick would put it back. Last, I'll build a Setting activity and check that noti_sw is unchecked, tying the flag reset to what the user actually sees.

In the quick-panel test, the RoriDash toggle currently runs after set_powersave has already changed the global default. That mixes two behaviours together. I'll move the RoriDash checks ahead of the mode buttons, where the default is still the shipped balance. Then toggling RoriDash off should restore balance, show the toast "模式临时切换到balance" and put the button text back to "点击开启RoriDash游戏模式". That checks the restore uses the first-start default rather than a value the test wrote itself.